Two screen-flow problems need fixing. If someone backs out of the splash screen while it is still waiting, the app later opens the next screen anyway, even though the user has already left. Separately, when a person is saved from the details form, the main screen keeps the chapter buttons marked as read from the previous person, so chapters for the new person look already read. Leaving the splash during its wait should open nothing, and a newly saved person should start with every chapter unread.

The splash screen waits before moving on. Backing out during that wait clearly does not cancel the pending move, so the next activity still starts after the splash is gone. The scheduled work probably runs whatever state the activity is in. I want that work cancelled when the activity goes away, or ignored once the activity is finishing or destroyed. Checking a flag only at launch time would still leave a runnable or thread holding the activity, so I would rather cancel it in the teardown path and guard the launch as well. Pressing back is the case that matters. Pause and stop alone should probably not cancel it, or the splash could stall on a brief interruption.

On the main screen, the `deja` array and the read look of each chapter button survive rotation, and the existing test relies on that. When the details form returns under request code 1, though, it means a different person has been entered. That return path has to clear `deja` and put every chapter button back to its plain `R.drawable.button` background. The reset belongs only on that return. Rotation must keep the read look, and the existing assertions on the turned activity already cover that.

For tests, I build the splash with `setup()`, press back, tear it down, and sleep 2300 ms so the wait has probably passed. I then settle any pending work and assert that no activity was started. In the rotation test, I mark the character chapter read, open the details form, enter Paul and close it. Then I assert that the character button has gone back to the unread drawable.